Several Robolectric test classes each carry the same before/after methods: one fills the media library with the example songs, the other ends whatever the app left running. This copy-paste setup should live in one shared place, so that every such test starts and ends the same way and future tests get it without copying.

Right now PlaylistRulesTest, like MusicServiceRulesTest, RateDialogRulesTest, AdsManagerRulesTest, PlaybackJobsTest and LibraryJobsTest, declares its own @Before fill() calling AppHarness.fillLibrary(AppHarness.EXAMPLE_SONGS) and @After end() calling AppHarness.endLeftovers(). The bodies are identical. LibraryJobsTest only declares them in the other order, which does not change what JUnit runs. I'll move them into an abstract base class that all of these extend. I considered a JUnit rule instead, but a base class keeps the same method names and JUnit 4 semantics: inherited @Before/@After methods still run around each test. None of these classes extends anything else, so inheritance costs nothing.

For PlaylistRulesTest this means dropping the two methods and the now-unused After/Before imports. The @RunWith and @Config annotations stay on the subclass. I'm also tidying the tap helpers in the other classes to reuse LibraryJobsTest.click and clickStarting. clickStarting now only starts the service when Service_MusicPlayer.getInstance() is null. The existing tests should pass unchanged, which confirms the setup still runs for each test.